The table model code has casts that do nothing. It casts the result of getTableForParent to JTable. It casts the combo display names to Object before passing them to setSelectedItem. The Strategy models have the same kind of casts on a row object and on a String return value. These casts add clutter and trigger "unnecessary cast" compiler and IDE warnings. They also make readers wonder whether a type conversion is really happening. The wanted result is the same behaviour with the noise gone and the warnings cleared.

In SpecialMasterModel, the reset path sets the edit state to false and then fetches the table as (JTable)parent.getTableForParent(). It then cancels any active cell editor, so pending text is discarded rather than written back through setValueAt. In the combo-refresh branches, nameVal comes back from pIF.getComboValFromTblID and is passed to cb.setSelectedItem as (Object)nameVal. Widening a reference to Object is always implicit, and setSelectedItem accepts an Object, so that cast has no effect. The JTable cast is only redundant if getTableForParent already declares JTable as its return type. The warning suggests it does, but I'll confirm the signature before I drop the cast. If it returned a supertype, removing the cast would break compilation.

I'm removing only the casts, with no refactor around them. Behaviour must stay identical: the editor cancellation, the null check before setSelectedItem, the updComboValues call and the fireTableCellUpdated notifications all stay as they are. The same cleanup belongs in StrategyModel, where rows.get(selRow) is assigned to an Object variable, and in StrategyMasterModel, where sValue is returned as (String)sValue. That cast is only safe to drop if sValue is already declared as a String, which I'll check. No new test is needed beyond a clean compile with the warnings gone. The existing combo-selection and edit-cancel behaviour should be re-exercised to confirm it is unchanged.